Views across the app fetch colours and drawables through an assortment of small wrapper helpers with unclear names, such as DrawableLoader, ContextResources, ColorCompat and ColorResolver. We want every view to resolve these resources the same way, through the standard AndroidX compat API, so the code is easier to read and maintain.

In PreviousPayedInvoiceWithValueGreaterThanTotal_, the init path resolves accentColor and transparentColor through ContextCompat.getColor. The background drawable, though, comes from DrawableLoader.getDrawable(getContext(), null), imported from package o. The sibling invoice cards PreviousPayedInvoiceWithTotalValue_ and PreviousPayedInvoiceWithNegativeValue_ do exactly the same, and other views reach for ContextResources, ColorCompat or ColorResolver. None of these names tells a reader what the helper does beyond what ContextCompat already offers. I'll switch the drawable lookup to ContextCompat.getDrawable and drop the o.DrawableLoader import. ContextCompat is already used in this file, so no new import is needed.

The lookup keeps passing null as the resource argument, just as before. I can't tell whether DrawableLoader handled a null argument differently from ContextCompat.getDrawable, so that still needs a look. A test should construct the view and check that this init path still runs and sets the background as it did.

The same swap has to be made in the other invoice cards and in the views that use the other wrappers. Once nothing references the old helpers, they can probably be deleted.